The Facebook and mixi sign-in screens are two nearly identical copies of the same code. Each opens a web page, watches for its own redirect, reads the account from the token on a worker thread, stores it and returns RESULT_OK, or RESULT_CANCELED on failure. Any fix to this flow has to be made twice, and the copies can drift apart. I want a single implementation of the sign-in flow that both screens share. Each screen should still use its own layout, start page, redirect prefix, account request and storage, and log under its own class name.

Today FaceBookLoginActivity has a final onCreate that sets R.layout.web_auth, finds R.id.webauth, enables JavaScript, and intercepts any URL that starts with the constant "fbconnect://success". It loads the page from the "URL" extra. On redirect it calls new FacebookConnection().login(url) on a thread and stores the result with PreferenceUtils.setFacebookAccount. MixiLoginActivity repeats all of this almost line for line. The differences are R.layout.mixiwebview with R.id.wv_mixi, the "mixiconnect://success" prefix, its AUTHORIZE_URL, MixiConnection, and PreferenceUtils.setMixiAccount. The redirect handling, the progress dialog, the error logging, the toast and the result codes are the same in both.

I plan to keep the flow in FaceBookLoginActivity and pull out each service-specific piece into a small overridable method. createWebView sets the layout and returns the WebView, getSignInUrl gives the start page, and getRedirectUrl gives the prefix. login(url) does the account request and storeAccount saves the result. The Facebook defaults return exactly what the code does now, so the Facebook behaviour stays the same. MixiLoginActivity then extends FaceBookLoginActivity and overrides those methods. onCreate and the redirect handling stay in the parent, and onCreate stays final. A shared abstract base class would be cleaner in naming, but it adds a new type for only two screens. Subclassing the existing activity keeps the change small. I leave the hooks package-private because both activities live in the same package and nothing else should override them.

The static TAG would now be wrong for the mixi screen. Its errors and its worker thread would be labelled as Facebook. So I replace TAG with an instance field taken from getClass().getSimpleName(). That field is set at construction, before onCreate runs, so it is ready for the thread name and for logError. The REDIRECT_URL constant turns into getRedirectUrl(), and the WebViewClient calls it each time a URL comes in, so the subclass's prefix is the one that is checked. MixiLoginActivity keeps its own REDIRECT_URL and AUTHORIZE_URL constants, and its overrides return them.

Other code has to change too. In MixiLoginActivity, its own onCreate, onRedirect and the imports they used go away. The same clean-up is happening on the connection side: PiCsServerConnection's abstract methods get default bodies that return null, and logout gets an empty default. That lets PicasaConnection drop its stub overrides. I should check that no caller relied on those overrides being final. I should also check any other subclass of FaceBookLoginActivity, and the manifest entries still need a look, though the class names do not change.

A test should pin down three things. First, the Facebook screen still loads the "URL" extra, intercepts fbconnect://success, and stores through setFacebookAccount. Second, the mixi screen loads its authorize URL in the mixiwebview layout and intercepts only mixiconnect://success. Third, after a successful mixi login it stores through setMixiAccount and not the Facebook setter. It should also cover a redirect that has no token or whose login fails, which must return RESULT_CANCELED on both screens. Finally, it should confirm that log messages carry the subclass's name.